The country picker dialog no longer compiles. The shared surface wrapper it sits in, and the preset button's colour parameter, have both been renamed or reworked elsewhere in the UI layer. The dialog needs to build and behave as before: it closes only through the ViewModel, and its OK button keeps the black style.

Today CountryPickerDialog wraps its content in ContentSurface with isDismissible = true and onDismissRequest = viewModel::onCloseClicked. The OK PresetButton passes color = ButtonColor.BLACK. The shared composables in app.compose.screens and the button component have moved to new signatures. The surface wrapper is now ContentWithSurface, which takes enabled and onClick, and the button's parameter is named style. Neighbouring screens are being moved to renamed parameters across the UI layer in the same way, so this file has to follow.

I only need to adapt the call sites and import, not the behaviour. Dismissing still routes through onCloseClicked, so the dialog closes only when DismissEffect gets the DismissDialog event, as the existing comment says. I should probably check that ContentWithSurface's onClick really means dismissal and not a click on the content. A test should confirm that tapping outside or pressing back calls onCloseClicked, and that OK still triggers onConfirmClicked.